The tracker's page-info contract, PageInfoInterface, is being renamed, and the tracker API is being tidied alongside it. FeedBackActivity still imports and implements the old name, so it will stop compiling once the old name is gone. It needs to move to the new contract, so the feedback page keeps reporting its page info to analytics.

FeedBackActivity extends AbsVipActivity<FeedBackViewModel> and implements PageInfoInterface from the tracker package, which lets EventTracker pull page info for the screen. The tracker is moving to PageInfoProvider, and every activity that implemented the old type has to follow: GuideActivity, ProfileActivity, ConnectWeActivity, MedalDetailActivity and others. Other call sites move as well. PageNameRegistry.instance.getPageName becomes PageNameRegistry.getPageName, and EventTracker.pageStart/pageEnd become onStart/onStop. I'm not keeping a typealias for the old name, because a clean rename makes any missed implementer fail at compile time instead of lingering.

In this file the only work is the import and the supertype. The member signatures probably stay the same, but I still need to check that the overrides match PageInfoProvider. This file also imports PageNameRegistry and EventTracker, so I have to check whether it calls PageNameRegistry.instance or pageStart/pageEnd further down and update those too. A full build is the real test. Beyond that, a quick check that the feedback page still emits its page view would confirm the tracker finds the provider.